Each module's test steps class (CPM, Nedu, HM forms, entry order, grievance) has its own copy of the same moves: tap a view and grab the opened screen, submit and read the alert, take a photo. The copies have drifted apart. These flows should live once in the shared driver, so every suite opens screens and reads answers the same way.

Right now CpmSteps opens a list row by calling row.performClick() and then AppDriver.next(screen). submit() clicks the button, calls AppDriver.awaitAnswer, reads AppDriver.alertText(), then confirms with clickYes. HmForms has its own open/loaded/answer helpers, which wait for the progress dialog to go away. EntryOrderSteps has a separate open that does not wait. GrievanceSteps settles after each step. So the same step waits for different things depending on the suite. I want AppDriver to provide open(from, view-or-id) and answer(screen, id). CpmSteps should then delegate to them and keep clickYes and returning the text. The other steps classes drop their local copies.

There is a risk. The shared open probably now also waits until the loading dialog is gone, which CPM did not do before. I need to check that no CPM test depends on catching a screen mid-load. The same goes for answer: it probably waits for a new alert or a started activity, not for awaitAnswer's condition. The CPM submit tests should still get the same alert text and still confirm it.